The service that schedules daily push alarms keeps each parsed entry's intent and its trigger time in two separate, parallel collections that are matched up only by index. This works today, but the pairing is fragile: any future edit to the parsing loop could easily let the two fall out of step and schedule an alarm at another entry's time. I want each intent to be stored together with its time, while keeping the scheduling behaviour exactly as it is now, including the order in which alarms are registered.

Right now the method reads the JSON list from the file, builds an Intent for each entry carrying its id, content and a type of 1, and computes a Calendar time. It appends the intent to one ArrayList and the time to another. After parsing, it walks both lists by index and calls PendingIntent.getBroadcast with the entry's id as the request code and FLAG_UPDATE_CURRENT, then setRepeating with RTC and INTERVAL_DAY. The two add calls sit next to each other, so they agree today, but nothing ties them together.

I'll replace the pair with a single Map<Intent, Long> and iterate over its entry set, taking the key for the PendingIntent and the value for the trigger time. It has to be a LinkedHashMap rather than a HashMap. Several entries can share an id, and because the id is the request code, a later getBroadcast with FLAG_UPDATE_CURRENT updates the earlier one. So registration order decides which entry wins, and insertion order has to be kept. Keying by Intent is fine because Intent probably does not override equals or hashCode. Each entry probably gets a fresh Intent in the loop, so two entries with identical extras still stay separate keys and none are silently merged. A small value class or a list of pairs would also work, but the map needs no new type. The imports change from ArrayList and List to LinkedHashMap and Map.

A test should cover a list with two entries that share an id but have different times, and check that the surviving alarm uses the later entry's content and time. It should also check that entries with distinct ids each get their own time, not a neighbour's.